The ViewBinder classes for the settings and download screens bind each view with an explicit cast in front of every castView call, and sometimes cast findRequiredView results to View as well. Each binder also carries imports of widget types that are used only for those casts. This is noisy and ties the binder to each field's concrete type. I want the binders cleaned up so they rely on castView's inferred return type and carry no unused imports, with binding behaviour unchanged.

In DeveloperActivity's binder, title is assigned through a cast to TextView, and siv_open_log and siv_set_mcc through casts to SettingsItemView, each wrapped around finder.castView. The TextView and SettingsItemView imports exist only for those casts. castView in this ButterKnife version is probably generic, returning a type inferred from the assignment target. If so, the casts are redundant, and the compiler infers TextView or SettingsItemView from the field declarations on DeveloperActivity. I still need to check that signature before relying on it. Dropping the casts also lets me drop both imports. findRequiredView, the error strings and the DebouncingOnClickListener wiring to target.onClick stay exactly as they are. Only the type expression goes.

I am doing the same across the sibling binders, including SettingsActivity, SelectListActivity and DownloadFragment, where SettingsActivity and DownloadFragment also have redundant (View) casts on findRequiredView. I could keep the casts for readability, but mixing styles across binders is worse. The edge case is a field whose declared type differs from the layout's view. Before, the explicit cast failed at that line. Now castView's own checked cast should throw with the quoted field name, which is probably an equal or clearer failure. What to pin down is that each screen still binds, every required view is found, and a single tap on siv_open_log or siv_set_mcc still reaches onClick exactly once.